The barcode scan screen does not work with the decoder. Its decode callback takes a value of an unclear type `l` from the `com.a.a` package and reads it through the opaque methods `d()` and `a()`. The capture flow delivers a standard ZXing `Result` instead. The scan screen should accept that result so that a successful scan hands the decoded text back to the caller again.

Today `CaptureActivity.handleDecode` takes an `l` from `com.a.a`. It does three things with it: it resets the inactivity timer, plays the beep and vibrates, then builds a result intent. That intent carries `obj.a()` as `scan_result`, or "" when the text is empty, with result code 46. The variable `textOrUrl` comes from `obj.d().toString()` and is only checked for null. The decoding handler casts `message.obj` to `com.google.zxing.Result`, so the parameter type has to be ZXing's `Result`. Wrapping or adapting the unclear type would just keep a dependency that nothing feeds.

The mapping follows from how each value is used. `a()` supplies the string returned to the caller, so it becomes `getText()`. `d()` becomes `getBarcodeFormat()`, and it is still only used for the null check. The empty-text case still yields "". Other code that produces or consumes this callback probably needs a look too. A test should confirm that a `Result` with text comes back under `scan_result` with code 46, and that empty text returns "".